The interstitial code is hard to follow because its names say something other than what it does. The one-shot static flag in MyApplication is named as if it switched app-open ads on or off, but it only marks whether the first interstitial request has already happened. The AdManager call used when no interstitial is ready is named as if it shows an ad, but every caller uses it to prepare one for a later click. Anyone reading the splash, main, start, downloader, updater or video-click paths gets misled. The names should say what actually happens, and behaviour must stay exactly the same.

Right now each screen checks whether `AdManager.interstitialAd` is null. If it is, the screen reads `MyApplication.appOpenEnabled`. When that is true, it sets it to false and calls `AdManager.loadInterstitial`. Otherwise it calls `AdManager.maybeShowInterstitial`. In SplashActivity this happens in three places, and the first is also gated on `AdManager.counter == 1`, ads on, and a non-empty interstitial id. The comments there and in other screens already describe the flag as a one-shot marker shared across screens. The video-click comment says the branch loads an ad "for a later click". So the names contradict the code around them. "appOpenEnabled" suggests app-open ads, and "maybeShow" suggests display, when the branch runs only because nothing is ready to show.

I'm treating this as a pure rename. The flag becomes `isFirstInterstitialRequest` and the method becomes `maybeLoadInterstitial`, with the comments that mention them updated to match. The same if/else block is copied across many call sites, so pulling it into one helper is tempting. But that changes structure in files I'm only meant to touch for naming, and it is a separate decision. Keeping every condition, the clear-before-load order, and the `counter`/status/id gates unchanged keeps the change easy to review.

Because the flag is static and shared, every reader and writer has to move together. That means SplashActivity, MainActivity, StartActivity, DownloaderActivity, UpdaterActivity, VideoClickListener, the field declaration in MyApplication, and the method in AdManager. Any one left behind breaks the build. The test setup resets this state, so it needs the new flag name as well. It also touches `AdManager.loading` and `MyApplication.lastAdShownTime`, which are being renamed too. Their declarations and uses still need a look to confirm they are renamed everywhere.

A test should fix the behaviour in place. After setup resets the flag to true, the first request with a null interstitial calls the loader once and leaves the flag false. A second request, even from a different screen, takes the other branch instead. Nothing runs when an interstitial is already present, and the splash path skips it unless `counter` is 1 and ads are on with an id.